The startup test for the application only checks beans and thread behaviour. It never makes a real HTTP request. Nothing confirms that the static pages bundled with the application are served after startup: the OpenAPI UI, the health UI, and the template page with its raw placeholder. Nothing confirms that unknown paths get a 404, or that the Router bean handed out to code is the same router that answers requests. I want the test to start the server on a free port and check all of this over HTTP, so that regressions in static serving or router wiring are caught.

Today the test class starts the program once through its main class in a BeforeAll method. It sets a system property for the event loop pool size and installs a no-op exit code handler. The tests then look up beans through ArcRecorder.supplierMap and check things like the Vert.x instance and BlockingOperationControl on and off the event loop. The HTTP layer is never exercised, so a broken static handler or a router that is not connected to the server would pass unnoticed.

To reach the server, I first need a port I know. The default port could clash with something else on the machine. So before startup I open a ServerSocket on port 0, read the port it was given, close it, and pass that value as quarkus.http.port. There is a small window in which another process could take the port, but that is acceptable for a test. The JDK's java.net.http.HttpClient is enough to send requests; I wrap it in a small helper that builds the URL from localhost, the port and a path, and returns the response with its body as a string. The old imports of Map, Supplier and EventLoopGroup are no longer used, so they go.

For static content I check three resource areas. A request to "/openapi-ui/" with a trailing slash should return the swagger index, which proves directory-index handling; I look for the swagger-ui div. "/health-ui/index.html" should contain "Health UI". "/template/index.html" should still contain the literal "${title}", which pins down that these files are served as they are and not rendered. A missing file under a served prefix, "/openapi-ui/missing.html", must return 404 rather than falling through to some other page. The prefix alone does not make a path servable.

The second concern is the Router bean's identity. I fetch it through the same bean lookup the other tests use. Its id is the long string starting with io_vertx_ext_web_Router, and I should check that it matches what the supplier map actually holds, because where that suffix comes from is unclear. I register a GET route on "/added-by-test" at runtime and check that a request to it returns "added". Comparing against some other router object would be weaker; adding a live route proves that this exact instance is the one handling traffic. The new import of io.vertx.ext.web.Router is needed for this.

The route added by that test stays registered for the rest of the run. Because the path is unique, it cannot affect the static-page assertions whatever order the tests run in. Nothing in the main code needs to change for this; the work is all in the test. It depends on the listed resources being packaged on the test classpath, which I should confirm.